The GAM repository procedures and their RPC wrappers send string values through a needless middle step. Each one keeps a private tempString field. Every value bound for a one-element stringOut slot is copied into tempString first, and every value that comes back is copied out through it again. The extra field and the double assignments make these procedures harder to read and review, and they add state that serves no purpose. I want that indirection gone in the activate-user RPC and the sibling procedures. Behaviour must stay exactly the same in both the service-layer path and the local path.

Today the activate-user RPC branches on wwp_isgaminservicelayer. In the service-layer branch it copies AV12Result into tempString, then tempString into stringOut[0]. It calls wwp_execute_rpccaller with the formatted ActivateUser URL and copies stringOut[0] back through tempString into AV12Result. The local branch does the same hop around wwp_gamrepository_activateuser. The procedure also declares tempString and sets it to "" in initialize. Nothing else reads it, so it is only an alias with no purpose. Java strings are immutable, and assigning a reference through a local field is no different from assigning it directly.

I will write stringOut[0] = AV12Result before each call and AV12Result = stringOut[0] after it. Then I will drop the field and its initializer. I am keeping the stringOut array because the callees return their output by writing slot zero, so the array is the real interface and I cannot remove it. In the service-layer branch the order of assignments stays the same: errorMessagesOut[0] and stringOut[0] are set before the call, and AV11ErrorMessages and AV12Result are read back after it. The later AV13Results.fromJSonString(AV12Result, null) still sees the same string. The activation key still goes into the query string through GXutil.format exactly as before; that is outside this cleanup.

The same pattern appears in getrememberlogin, getuserbykeytocompleteuserdata and its RPC, getlasterrorsurl_rpc, get_rpc and remotelogin_initialization_rpc, and probably in more procedures. I will change them all the same way and check that no reference to tempString is left to break compilation. A test should pin down that both branches still produce the same AV12Result. It should also pin down that the parsed two-element results, and the error messages from the remote path, are unchanged.